The same small extension helpers are duplicated across many packages. There are several copies of plusAssign for disposables, and several of viewModelFactory and localize. Each screen imports whichever copy sits nearby, which makes the code hard to follow. Callers should use one shared source for each helper instead.

This screen pulls localize, plusAssign and viewModelFactory from com.solretia.weenergies.util.extensions. Other screens get the same helpers from app.analytics, app.utils.extensions, app.api, app.util.rx and app.customer.mobile.extensions.core. These duplicates drift apart. Some variants take extra arguments, such as createViewModelFactory(this, factory) and c0(accountsStore, null, 1). So I'm pointing every caller at one place. For plusAssign on a CompositeDisposable, RxKotlin already has io.reactivex.rxkotlin.plusAssign, so a local copy isn't needed. localize and viewModelFactory move to app.common. For this file that means swapping three imports, while obs stays where it is.

The behaviour has to match. The RxKotlin operator adds the disposable to the composite, and I should check that every local copy did only that and didn't return something different. I also need to confirm that the signatures of app.common.localize and viewModelFactory fit the call sites here. A compile of the whole module is the main check. After that, any leftover duplicate helpers can be deleted.